Several helpers in SpUtils use local names and parameters that say nothing about what they hold: akey/avalue in getMood, str1/str2 in formatProgress, f/sep/s/beforeSep/afterSep in the period formatter builder, and ste/ste2 in the logging tag lookup. Anyone reading or changing these functions has to trace each variable to learn its role, which slows review and invites mistakes. Rename them so each name states its purpose. Behaviour must not change at all: same stored keys, same rendered text and colours, same formatter output, same log tags.

Every one of these helpers already works. The trouble is only with how they read. In getMood the two string locals hold the preference keys "NSTEP_MOOD_TIME" and "NSTEP_MOOD". The function compares the stored date with getTodayDate() and returns the stored mood, or an empty string when the date is not today. Calling those keys akey and avalue suggests a key and its value, when both are really keys. I'll name them moodTimeKey and moodKey. Their string values stay exactly the same, so anything already stored is still found.

formatProgress takes two nullable Ints, str1 and str2. Neither is a string. They are the done count and the target count, rendered as "done/target" in two grey shades. I'm renaming them to doneAmount and targetAmount. These are Kotlin parameter names on a @JvmStatic function. Java callers don't see the names, and positional Kotlin calls are unaffected. A Kotlin call site that passes them by name would break, though, so I still need to search the project for named-argument uses of str1/str2 before settling on this. The null behaviour stays as it is: string templating and toString() still print "null" for a null argument.

The period formatter block is the densest. It builds a formatter from the builder's elements and, at the end, caches it. Then, for every non-null field formatter, it collects the prefixes and suffixes of all the other field formatters and calls finish on this formatter's own prefix and suffix with those sets. With the names sep, s, beforeSep and afterSep, it looks like separator handling. It is really per-field affix handling. I'll use periodFormatter for the built object, fieldFormatter and otherFormatter for the outer and inner loop variables, and fieldPrefix and fieldSuffix for the affixes. The inner skip test keeps the same shape: null, or equal to the current formatter. The clone of fieldFormatters and the assignment to cachedFormatter stay where they are. I'm only renaming here, not restructuring. Folding the null checks into safe calls would be tidier, but it would turn a pure rename into a logic edit that reviewers then have to check.

In the logging helper, ste and ste2 become callerFrame and stackFrame. The loop picks the first frame whose class name starts with none of cls, threadName or "dalvik.system.VMStack". If none qualifies, it keeps stackTrace[0]. The tag is the simple class name plus "-" plus the line number. That fallback and the break stay unchanged.

There are no edge cases in the usual sense, since control flow and literals stay identical. The main risks are shadowing and leftovers: a new name that collides with an existing identifier in scope, or an old name still used somewhere in a block. In the formatter block, builder.fieldFormatters is read both as the outer iterable and as the inner formatters list, and that has to stay that way. Nothing outside this file should need to change, apart from any named-argument callers of formatProgress that the search turns up.

A test should check that behaviour is unchanged. getMood should return the stored mood only when the saved date equals today, and "" otherwise. formatProgress(3, 10) should give "3/10", and a null argument should give "null" in the right place. The cached period formatter should produce the same output for a sample period. The log tag lookup should still name the first foreign frame.